Activities pass intent extras using raw string keys like "butlerId" and "userId", which are repeated at every launch site. One typo on either end silently yields a missing value. The keys should come from the receiving activity, so sender and receiver always agree.

Right now ChatListChargeActivity opens ChatCountActivity and MessageListActivity with hand-typed keys, "butlerId" and "userId". The target activities probably read the same literals back with getIntent(). Nothing ties the two sides together. If someone renames or misspells a key on one side, the target just gets a default or null and nothing fails at compile time. I want each receiving activity to own its keys as public constants, BUTLER_ID and USER_ID, and every caller to reference them. I'm choosing this over one shared constants class because it keeps the contract next to the code that reads it.

That means ChatCountActivity and MessageListActivity need those constants declared. Their reading code should probably use the constants as well, which I still need to confirm. The same pattern applies to ButlerUserCountActivity launching UserCountListActivity. I should search for other remaining "butlerId" literals. The constant values should stay the same strings so behavior doesn't change. A test should launch each target and check that it receives the passed ids.